The oil map's marker popup takes its fuel unit name and unit type from the app config. Other oil screens now read the user's oil unit from the session. The popup should follow the session's oil unit so it agrees with the rest of the app in both the normal and abnormal views.

In OilMarkerClickListener, both branches of the popup work the same way. When map.type is 0, the difference is pressure minus speed; otherwise it is speed minus pressure. Each branch then builds the oil text from map.app.getConfig().getUnitName() and checks getConfig().getUnitType()==1 to choose litres over the gallon path. The sibling listeners and adapters (AbnormalOilAdapter, OilLevelAdapter, OilSummaryView, CarMarkerClickListener, PlayPathMarkerClickListener) all read getSession().getOilUnitType() instead, and CarMarkerClickListener and PlayPathMarkerClickListener also read getSession().getOilUnitName(). If this listener keeps using the config, it can show a different unit label or a different conversion from the others.

I'll swap the four reads to the matching session getters. The number arithmetic and the else-branch conversion stay as they are. I'm not adding a helper to share the two branches' unit logic, because this is a narrow consistency fix. Edge case: the session's unit values must already be filled in before the map can be clicked, which I should probably confirm. A test should set the session's oil unit type to 1 and to some other value, then check that the popup label and conversion match in both map types.